The sound helper exposes six play methods named only by position (first through sixth). Their parameter is called "pan", but it is really a volume applied to both channels. The ID map is a raw HashMap, so every lookup needs a cast. Anyone reading a call site in the board view, the menus or the settings has to check the index to learn which effect plays. I want each method named after the game event it belongs to, the parameter named for what it is, and the map typed, with no change to playback behaviour.

Right now the class holds a raw HashMap of sound IDs filled for indices 0 to 5, plus a SoundPool created with four streams. Each of the six static methods does the same thing. It checks that soundPool is non-null. It plays only if more than 30 ms have passed since lastPlayTime. It passes the looked-up ID with the same float as both left and right volume, priority 1, no loop and rate 1. Then it sets lastPlayTime whether or not anything played. The float is named pan, and the comment in the first method repeats that wording, but it is the volume for both channels.

The real problem is naming. The callers tell me what each index means. Index 0 plays when a mine is hit and also when sound is switched on in settings, so it is the explode sound. Index 1 plays when a cell becomes flagged (BOX). Index 2 plays on winning. Index 3 plays when a flag turns into a question mark (BOXFLAG). Index 5 plays on menu and dialog button presses. Index 4 plays after a tap that reveals two or more cells. I will name it playIsFlagSound, though how that name fits the multi-reveal case is unclear to me. The others become playExplodeSound, playFlagSound, playWinnerSound, playQuestionSound and playButtonSound, and the parameter becomes soundVolume.

The six near-identical bodies invite collapsing them into one play method that takes an index or an enum. I am not doing that here. Every call site would then carry an index or an enum constant, and this is meant to be a pure rename that keeps call sites readable. Folding the bodies together can come later as its own step. I am also leaving the shared 30 ms throttle and the unconditional lastPlayTime update exactly as they are, because this change should not alter what the user hears.

Typing the map as HashMap<Integer, Integer> lets me drop the (Integer) casts. The value still auto-unboxes to the int that play expects. A missing key would still fail on unboxing, just as the cast version did. I need to check the loading loop inside the try block to confirm it puts Integer keys and values. Otherwise the typed map will not compile or will change which keys exist.

Because these methods are public static, every caller has to be renamed along with them. That means the mine-death and win paths, the flag and question-mark cycles in both input paths, and the two multi-reveal checks in the board view. It also includes the score dialog listener, both menu touch listeners and the settings listener. In settings, the comment about playing the first sound on enable should now say the explode sound. I will search the project for the old names so nothing is missed.

A test should pin down three things. Each renamed method plays the ID stored at its original index: explode 0, flag 1, winner 2, question 3, isFlag 4, button 5. The volume argument reaches both channel arguments unchanged. The throttle still works: calls at t, t+20 and t+45 play only the first, since each gap from the previous call is under 30 ms.